The condition in the Ember projectile's hit handling that decides whether a struck mob is spared uses two pattern variables, `m` and `mob`, which are easy to mix up. They should be renamed to say which is the struck entity and which is the owner. Behaviour must stay exactly the same.

The code handles an EntityHitResult. It applies damage through m_6469_ only when the hit entity is not the owner. It also skips the hit when that entity is a Mob whose m_21525_() is true and the owner is a Mob whose m_5448_() is a different mob. The logic itself is correct and matches the comment above it. The problem is that the hit entity is bound as `m` and the owner as `mob`, so `mob.m_5448_() != m` reads backwards. It is easy to swap the two when editing later. I'll rename them to hitMob and ownerMob.

I could pull the check out into a helper method. But a rename keeps the change minimal, and the existing comment already explains the rule. The pattern variables stay scoped inside the negated expression, so nothing else changes.

A test should pin down three cases. The owner is never damaged. A Mob hit with m_21525_() true is spared when the owner Mob targets something else. That same Mob is damaged when the owner is targeting it.